The sleep-timer editor, the duration presets and the settings and station-list screens hold their whole-number state (edited duration, buffer size, scroll index) in an opaque holder type, `ul2`, with unclear accessors such as `g()`. We want these to use Compose's standard mutable int state, so the code reads plainly and behaves the same. A zero duration still cannot be started, and a running timer can always be stopped.

Right now the sleep-timer lambda casts its `p` field to `ul2` and enables the start/stop button when the timer is running or when `durationState.g()` is above 0. Its comment even names `g()`, which says nothing about what the call returns. The same holder appears in `br0`, `dd2`, `gc`, `qd2` and `PlayerController`, which creates it as `new SnapshotInt(0)`. The settings and station-list code keep a `ListScrollState` and cast it to `ul2` before writing. I'll switch all of these to `MutableIntState`, reading with `getIntValue()` and writing with `setIntValue`/`intValue`. Fields that were `ListScrollState` get `IntState`. `PlayerController` will create its value with `mutableIntStateOf(0)`. I prefer the standard type over just renaming `ul2`, because it is what the rest of the Compose runtime already speaks.

The button logic itself stays the same. `running || duration > 0` still blocks starting at zero and still lets a running timer stop. I'll update the comment to match the new accessor name. Every cast site has to move together: if one `ul2` cast is left behind, it will fail at runtime against the new object. The rest of the project still needs a check for stray `ul2` references. A test should cover three cases: the button is disabled at duration 0 when not running, enabled once the duration is above 0, and always enabled while running. It should also check that a preset sets the duration to minutes × 60.